Several locals in FollowOtherBabyActivity's click handler and relation-button refresh carry meaningless names like i, i2, obj, z and z2. That makes it hard to tell which value is the relation type, which is the invite code and which flag decides the "other" button. The names should describe what each variable holds so the code can be read and reviewed without tracing every assignment. Behaviour must not change at all: the same extras, request code, toast, addBaby arguments and button selection must result. This is part of a wider naming cleanup across the app.

In onClick, the local i holds the relation type sent to addBaby on verify. i2 holds the same kind of value for the SELECTED_RELATION extra passed to BabyRelationChooseActivity, and obj is the text of inviteCodeEdit. In refreshRelationButtons, z starts true and is set false when the relation is null or its type is 2 or 3. After that it drives both the other button's selected state and whether its text becomes relation.name. z2 is reused for the mother check and then the father check. Nothing is wrong at runtime. The problem is that none of these names say what the variable is, so readers have to work it out from the assignments.

I'll rename them after their roles. i becomes relationType and i2 becomes selectedRelationType, which echoes the SELECTED_RELATION key it feeds. obj becomes inviteCode. z becomes otherSelected, because it is exactly the "other" button's selected state. z2 becomes selected, since it is reused for two buttons in turn. I'm keeping the structure as it is: the hoisted declaration of relationType at the top of onClick, the null-check if/else, and the early-true-then-cleared boolean. Folding these into ternaries or splitting the reused boolean would be tidier, but it widens the change beyond naming and makes review harder. A pure rename is easy to check line by line. The comments that explain z also need updating so they don't refer to a name that no longer exists.

The edge cases that matter here are the behaviours the renames must keep, not new ones. A null relation still sends 0 for both the extra and addBaby. An empty invite code still shows the "请输入邀请码" toast, and whitespace is still passed through as typed. The other button's label is still only set, never reset, so it keeps a stale name after switching back to mother or father. I'm leaving that as it is. This task is naming only, and any fix to that belongs in its own change. The PatchProxy dispatch ids and arguments must stay byte-for-byte the same, because they key into whatever patch mechanism reads them.

Other files are getting the same kind of treatment, with names like json2, calendar1, data1, intent1 and targetUrl2 becoming descriptive ones. Each is local to its method, so nothing outside those methods depends on the old names. The compiler will catch any use I miss.

No test should need to change. If there are tests for this screen, they should pin down three things. Tapping "other" starts the chooser with SELECTED_RELATION equal to the current type (or 0), with source_page 2 and request code 101. Verifying with an empty code shows the toast and does not call addBaby, while a non-empty code calls addBaby with the relation type and the code. For refreshRelationButtons, types 2, 3, another value and null should give the expected selection across the three buttons, and the other button's text should be set only in the "other" case.